When a work order is delivered and paid, there is no way to say when the vehicle should come back. The delivery payment dialog asks only for an amount and a payment method. As a result, the work order's next service date and next service KM are never filled in at handover, and the service reminders have nothing to list. At delivery time, the cashier should be able to enter, optionally, how many days from now the next service is due and at what odometer KM. Both values should be saved on the work order. Down payments stay as they are.

Today `PaymentDialog` handles both the down payment and the "Antar & Bayar" delivery. It collects an amount string and a chosen `PaymentMethod`, falling back to the first active method, and passes both through `onConfirm` when the amount parses to a non-negative double. The caller in `WorkOrderActionPanel` sends that pair either to `WorkOrderJobs.takeDownPayment` or to `WorkOrderJobs.deliverAndPay`. The work order already has `nextServiceDate` and `nextServiceKm` fields. Nothing in this delivery path writes them, though, so whatever drives the service reminders never gets a due date or KM from the moment the car leaves the workshop.

Delivery is the natural point to capture this, since the mechanic has just finished and knows the interval. I'll add two text fields to the dialog, shown only when `downPayment` is false: "Servis berikutnya (hari lagi)" and "KM servis berikutnya". Asking for days from now rather than a calendar date keeps the dialog a plain text form with no date picker, and it matches how workshops usually state intervals. `onConfirm` widens to carry an `Int?` for days and a `Long?` for KM. The caller passes them on to `deliverAndPay` and ignores them for the down payment.

Parsing stays lenient because both fields are optional. I trim each field. Days go through `toIntOrNull` and count only when greater than zero. KM goes through `toLongOrNull`. Anything blank or unparsable becomes null and does not block saving; only the amount still gates the confirm button. I'm not adding a positivity filter on KM. A zero or negative KM would be odd, but I'll leave that and keep the change small.

In `deliverAndPay` I'll add the two parameters with null defaults, so any other caller keeps compiling and behaving as before. When either value is present, I update the work order through `workOrderDao().updateWorkOrder` on a copy of `wo`. The date becomes now plus days times one day in milliseconds. Any value left null keeps what the work order already had, so entering only KM doesn't wipe an existing date. Multiplying an `Int` by the `Long` day constant keeps the arithmetic in `Long`. I do the write before the payment and delivery steps. I'm not certain `WorkOrderDeliveryMarker` and the rest of the flow reload the order rather than reuse `wo`, and they might write back a stale copy that drops these fields. That needs checking; the instrumented test will catch it either way. The KDoc for `deliverAndPay` should say that the next service, when given, is what the service reminders list.

The existing `WorkshopJobsTest` delivery scenario already opens this dialog and types 50000. I'll extend it to type 60 days and 17000 KM before pressing "Simpan". After delivery it should assert that `nextServiceKm` equals 17000 next to the paid, remaining and payment-status checks. It should also assert that `nextServiceDate` is later than now plus 59 days, which leaves room for the time the test takes to run. That pins down three things: the fields reach the database, they survive the delivery and debt bookkeeping, and the day conversion is in milliseconds.

A test with the fields left empty would also be worth having, to confirm that delivery behaves exactly as before. The existing down-payment path covers that the extra fields never appear for a DP.